Robolectric tests for the search address list screen can end with work still queued on the main looper. ButterKnife's click debouncing then blocks the first click in the next test, so clicks can silently do nothing and tests can interfere with each other. Each test should start from a settled state.

SearchAddresslistActivityTest drives the activity by calling performClick on views. ButterKnife's debounced click listener ignores a click until a re-enable runnable posted to the main looper has run. If a test ends with that runnable still queued, a click in the next test may be swallowed. The other activity tests hit the same problem, and SchoolOrgSelectActivityTest gets the same fix. There the fix matters more, because that test now checks the result intent after a click on createView.

The fix is an @After method, settle, that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It needs imports for Looper and After. Idling after every test is cheaper than adding an idle before each click, and test bodies don't need to know about ButterKnife. A short comment should explain why the method exists. No new test is needed. The check is that existing click-driven tests keep passing whatever order they run in.